The "more apps" screen and the splash screen's app-info lookup depend on network types whose names are unclear (b_2<w>, .a(...)), so the requests can't run against the real HTTP client or a local stub server. The screen should fetch its app list over the ordinary client, show it, and open each link.

Right now MoreAppActivity keeps its request as a b_2<w>, builds it with ApiClient.getClient().a(ApiService.class).getMoreApps(), and starts it with .a(new MoreAppCallback(...)). Those single-letter types and methods don't line up with the ApiService and client as they now exist. The service returns Call<JsonObject>, and the callback implements Callback<JsonObject>. So the activity's field and calls have to use the Retrofit and Gson names directly: Call<JsonObject>, create, and enqueue.

I'd rather fix the call sites than add adapters that map a() onto create() and enqueue(). A shim like that would keep the unclear names alive for no benefit. SplashActivity needs the same two renames for getAppInfo. The key extra and the static getters stay as they are.

A test should start the activity against a stub server, idle the main looper until the callback fills the recycler, and check that tapping an item launches an ACTION_VIEW intent for that item's link. Since the client posts callbacks through a main-looper Handler, the test has to idle the looper before anything shows up.